HTTP status codes are scattered through the app as bare numbers: 400, 401, 404 and 503 appear in WebServiceException construction, in error-code comparisons and in the Instagram error mapping. This makes the intent harder to read and easy to mistype. We want these sites to refer to shared, named status codes instead. Behaviour should stay exactly as it is.

In BaseCartEditViewModel, two paths throw a WebServiceException with a literal 503 and the webservice_unavailable string. The first is when bunch.config is still null after loadProductConfig. The second is when layoutConfigService.getLayoutsConfig returns null. Other classes do the same kind of thing. BaseAuthorizeLiveData and KioskSummaryViewModel use 400. MainAuthorizeLiveData checks for 404 to decide that the account does not exist. GalleryInstagramImagesViewModel maps OAuthException to 401 and then compares against 401 in createError. Each number only means something because the reader knows HTTP.

I'll replace each literal with a named top-level constant in the com.dalsadex package, such as API_STATUS_CODE_SERVICE_UNAVAILABLE and API_STATUS_CODE_BAD_REQUEST. Each call site imports the constant it uses. Keeping the constants as plain Ints means WebServiceException's code parameter and the `==` comparisons need no changes. Wrapping the codes in an enum would force changes to those signatures.

The values must stay exactly 400, 401, 404 and 503. The 404 branch and the 401 branch decide control flow, so a wrong value would change behaviour without any warning. A test should check that the cart-edit failure still carries code 503, that a 404 failure still reports that the account does not exist, and that an OAuthException still becomes an InstagramAuthorizationException.